The mail widget's list view hard-codes raw numbers where Android already offers named values. These include the new-task intent flag, the list choice mode, the haptic feedback type and the length of a day in milliseconds. The same view also builds the first "limit 10" query from a literal. It also carries a couple of local variables that are never used. This makes the code harder to read and easy to get subtly wrong. I want this class cleaned up so the intent is obvious at each site, with no change to how the widget behaves.

Today the list view passes 0x10000000 to addFlags in three places: the compose launch, the non-Sense-2.0 branch that calls startActivity, and LaunchDetail. The ListView subclass calls setChoiceMode(1). After a successful long press it calls performHapticFeedback(0). In the date formatting code, a day is spelled out as 24 * 60 * 60 * 1000 in two places, with DateUtils.DAY_IN_MILLIS left only in a trailing comment, and the weekday comparison uses a bare 86400000. None of these are wrong as values. They are opaque, though, and the commented-out DateUtils reference suggests someone meant to use the constant and didn't.

Each literal has a direct framework name. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is CHOICE_MODE_SINGLE, which the subclass inherits so it needs no import, and 0 is HapticFeedbackConstants.LONG_PRESS, which does need a new import. For the day length I'll use DateUtils.DAY_IN_MILLIS, which is already imported. I could introduce a local constant for the day length instead. That would just duplicate what the platform already provides, and the existing comment points at DateUtils anyway. DAY_IN_MILLIS is a long, so the yesterday subtraction, the todayValues division and the weekday product all stay long arithmetic. The old int literal produced the same results, so the today, yesterday and weekday label boundaries are unaffected.

The background refresh thread calls renewCursor("limit 10", token_limit_10_query). I want the limit to come from MAILLIST_UPDATE_FIRST_QUERY concatenated into the string, so the count lives in one named place. It still needs a look to confirm that constant is defined for this class and equals 10. Otherwise the first query quietly fetches a different number of rows. The token name keeps its "10" suffix. I'm leaving it alone rather than widening the change.

Two unused locals go. In showPanel, the "Got Account" branch declares String mAccountName = this.mAccountName, which shadows the field. Once it is removed, any later reference in that block resolves to the field itself. That should be the same value unless the field is reassigned partway through, which seems unlikely there. In getUpdateTimeString, long l = diff_time % (60*60*1000) is computed and never read, so it can simply be dropped. The hour literals in that method stay as they are for now.

This fits a broader pass over the widget code. The sibling widget view gets the same treatment, for example Activity.RESULT_OK and MotionEvent action constants, dead flags and needless temporaries. The adapter and the account option screen lose redundant casts and temporaries too. I'll keep this class's part limited to naming and dead-code removal, with no logic changes.

Since nothing should behave differently, verification is about equivalence. Compose and message-detail launches from the widget should still start activities in a new task. Long-pressing a list item should still give the long-press haptic and clear the pressed state. The list should still behave as single-choice. A test of the date label logic should pin down the boundaries. A timestamp just after local midnight should show a time, one just before midnight should read "yesterday", and one earlier in the current week should give a weekday name. Older dates this year should fall through to the later branch. The first background refresh should still request ten rows.